Clicking the group name in the chat title action sheet of a group chat never records the "groupchat_actionsheet_group_name_click" event. The group check it relies on always answers no. Group clicks should be logged again, and single chats should still be left out.

Today the click handler in ChatTitleClickUseCase passes chatGuideView.getConversation() to ConversationGuards.isGroupChat. That method returns false for every input, so CallbackWrapper.ctrlClicked is never reached. Separately, the guards isGroupChat, isGroupChatConversation and isSingleChatConversation are being dropped from ConversationGuards, and their callers move to working checks. This handler has to move off isGroupChat as well.

I'll switch the condition to ConversationCleaner.isGroupConversation, which this file already imports, and drop the ConversationGuards import, which nothing else here uses. ConversationGuards.isGroupConversation now does a null-checked isGroupChat() and would also work. I still need to confirm that ConversationCleaner's version handles a null conversation and matches group chats the same way. The ipc$dispatch branch stays as it is. A test should pin down three cases: a group conversation logs the event exactly once, while a single chat and a null conversation log nothing.